After the list is cleared or reset, the endless scroll listener asks for the wrong page. The first load-more after a reset passes one page past startingPageIndex, so the first page of fresh data gets skipped. After a reset it should start again from startingPageIndex, just as a new listener does.

When onScrolled sees totalItemCount drop below previousTotalItemCount, it treats that as a reset and sets currentPage to startingPageIndex. The load trigger then calls onLoadMore(++currentPage, ...). Because of the pre-increment, the first request after a reset asks for startingPageIndex + 1, which skips a page. The comment near the trigger even says a reset leads to page 2 when the first normal call passes page 1. The fix is for the reset to match the pre-increment, so I'll set currentPage to startingPageIndex - 1. I'm keeping the ++currentPage call as it is, because changing it to a post-increment would also change the normal paging order. The constructor probably sets currentPage up the same way, but I still need to check that.

The branch for an emptied list still sets loading to true, so a list with zero items waits for its first items before asking for more. I'll update both comments. A test should run a fresh listener, then a shrink, then a trigger, and check that onLoadMore gets startingPageIndex both times.